The startup step for CORS in the Vert.x HTTP deployment steps stores its locals as plain Object and casts them at each use. That makes the code harder to read and hides type mistakes until runtime. It should use real types, like the other steps being tidied alongside it, and behave the same.

Today deploy_0 copies Config.HttpConfiguration_2 into an Object local and builds CORSRecorder into another Object local. It then casts both back, recorder to CORSRecorder and configuration to HttpConfiguration, to call corsHandler, and stores the result under "proxykey47". The casts are noise, and a wrong type would only show up when the step runs. I will declare the recorder as CORSRecorder and pass Config.HttpConfiguration_2 straight to corsHandler. That drops the configuration local and the HttpConfiguration import. Keeping a typed configuration local would also work, but the value is used once, so inlining it is simpler.

The key "proxykey47" must stay exactly the same. finalizeRouter reads it as the CORS filter's handler, and the comment says this step must run before that read, which is unaffected. The sibling steps for bodyHandler, openSocket, finalizeRouter and preinitializeRouter, and the VertxProcessor build step, get the same treatment. A test should check that after deploy the context holds a handler under "proxykey47" built from HttpConfiguration_2.